Calling AXSSdk.restart() reloads the SDK's modules into the global Koin context, not into the SDK's own container that init sets up. A restart should reload the modules the SDK actually resolves from. Plugin Koin wiring should also use the plugins' setter.

Right now restart() calls the global unloadKoinModules and loadKoinModules with usedModules. init, though, builds a separate koinApp for the SDK, and everything resolves through that container: AXSSdk.getKoin(), plugins via their provider, and the integration activity's getKoin() override. So restart touches a context the SDK doesn't read from. At best that does nothing for the SDK. At worst it loads the SDK's definitions into the host app's global Koin. The fix is to call unloadModules and loadModules on koinApp.koin with the same list. I also want the comment to say the container is separate from the global one.

In init, plugins currently get their Koin by assigning to a property, `it.koin = { getKoin() }`. I switch that to `setKoin { getKoin() }`. That probably means the plugin base class exposes a setter now, so I need to check that AxsSdkPlugin defines one. The lambda still calls getKoin() on each use, so plugins keep seeing the current container after applyConfig.

A test should check three things after restart(). A definition resolved through AXSSdk.getKoin() is re-created. The global Koin context gains none of the SDK's modules. A plugin's provider still resolves.